The recipe screen's divider spacers still read their height through the old pixel-size lookup on the resource helper, while the rest of the app is moving to the newer lookup. Move these dividers over so every screen reads dimensions one way.

RecipeController builds three SpaceHeightBindingModel dividers: two keyed "recipe_overview_divider" and one keyed "recipe_ingredients_divider". Each takes its height from resourceUtil.getDimensionPixelSize(DimenIds.dividerHeight) and its colour from ColorIds.dividerColor. The same migration to getDimensionPixelSize2 is under way in the nutrition fragments, the web view peek height, the search result spacer, the photo geometry view models and the article controller. Leaving this controller on the old call would keep it tied to an accessor the rest of the code is dropping.

I'm swapping only the height call on the resource helper and leaving the model builder, keys and colour lookup as they are. I'm not rewriting the controller onto a different model API the way the article controller is being changed. That keeps this step small. The new accessor should return the same integer pixel size for DimenIds.dividerHeight, but I still need to confirm that on its definition. Other callers of the old method across the project still need a search. A test should check that each divider's height equals the pixel size resolved for dividerHeight and that the colour is unchanged.